When a user has chosen "don't show again today" on the recommended-book popup, tapping a book-recommendation push notification on the same day still opens that popup. On those days the notification should open the message list, so the user's choice is respected.

In MyFirebaseMessagingService, a push with a non-null title whose title or body contains "추천" opens PopupRecommendBookInfoDialog whenever the user is logged in, meaning userSsoId is not blank. Nothing checks whether the user has silenced the popup for today. The popup's "오늘 그만 보기" choice probably stores the date under "StopRecommendBookToday" in SharedPreference. My plan is to add a third condition to the recommendation branch. It compares that stored value with the first eight characters of LC.GetNowTime(), which is probably a yyyyMMdd date. When they match, the branch is skipped and control falls through to the later branches.

Keying on the date means the suppression ends on its own the next day, and no reset is needed. If the key is unset, getSharedPreference probably returns an empty string rather than null. I need to confirm that, because equals is called on the result. I also need to check that the fall-through for a "추천" title ends at MyPushList, and that it does not get caught by the Q&A branch. A test should show three things. A recommendation push opens the popup before the preference is set. The same push opens MyPushList after today's date is stored. Q&A pushes still route to Chatting.